The promotional notification only shows the localized subtitle as its body text. The per-type tip message passed along with it never appears. The tip should be the main body text, with the subtitle kept as a secondary line, so users see the actual promotion.

`startNotificationPromote` spawns a thread that calls `showNotification` with `subTitle[lanId]` as the `contentText` argument and `tips[PromoteNotification.type]` as `tips`. The builder then calls `setContentText(contentText)`, so the subtitle becomes the body and the tip is never placed on the notification. I want `tips` to be the content text and the subtitle to move to `setSubText`. The title stays the app name and the icon and ticker stay as they are.

I could swap the arguments at the call site instead. That would still show only one of the two strings, so using both builder fields is better. I am keeping the parameter name `contentText` to avoid touching the signature, but I am updating the comment at the call site to say which string ends up where. `setSubText` needs a newer API level than `Notification.Builder` itself, so the project's minimum SDK still needs a look. The existing constraint that `type` is 0 to 6 still applies.

A test should post the notification and check that its content text equals `tips[type]` and its sub text equals `subTitle[lanId]`.